On the agreement order confirm screen, picking an expected arrival date on a row's date picker does not show the chosen day correctly. The picker only offers a date, with its time hidden. The row should show and store that day, at midnight, in the usual date-time format.

Today `onDateSelected` parses the text it receives with "yyyy-MM-dd HH:mm" and then reformats it through `DateUtils.formatDateTime`. The picker's time part is hidden, so the text it hands back is probably just a date. A date-only string will not match a pattern that expects hours and minutes. The parse then probably fails or returns nothing, and the row's `setExpectArriveTime` gets no usable value. The fix is to parse with `DateUtils.DATE_FORMAT` and keep the reformatting step, so the stored and displayed value still has the full date-time shape. I still need to check that `DATE_FORMAT` is the "yyyy-MM-dd" pattern. I prefer this to making the picker emit a fake time, because the hidden time is a deliberate UI choice.

The test should go through the real flow. It taps the row's `tv_expect_time` and calls `updateDate(2027, 0, 15)` on the `date_picker`. The month argument is zero-based, so 0 means January. It then confirms with `tv_date_picker_confirm`. Finally it asserts that the row reads "2027-01-15 00:00", which pins both the parse and the midnight default.